The dataset helper's record-format lookup does not recognise spanned blocked datasets: a dataset allocated with recfm(f,b,s) or recfm(v,b,s) does not come back as "F,B,S" or "V,B,S". Callers that depend on the record format then mishandle these datasets, so spanned formats must be reported correctly.

In DatasetHelper, the record-format lookup compares the RECFM byte from the DSCB against fixed values. FB is 0x90, VB is 0x50 and U is 0xC0. FBS is 0x88 and VBS is 0x48, and that is wrong. Comparing them with FB and VB shows the blocked bit 0x10 is missing: they are really fixed-spanned and variable-spanned without blocking. A real FBS or VBS dataset carries 0x98 or 0x58, so it never matches either constant and probably falls through to another or empty result. The fix is to set FBS to 0x98 and VBS to 0x58.

I could decode each bit separately instead. That would rewrite the whole mapping and risk changing results for formats that already work, so I keep the exact-match table and correct only the two values. In AllocateTest, a test should allocate an FBS dataset with lrecl 80 and a VBS dataset with lrecl 84. It should then assert that getDatasetRecFM returns "F,B,S" and "V,B,S", which pins both the constants and the strings they map to.